While an SMS is being sent, the wait screen should show "Sending..." beneath the animation. Today, when the animation is drawn from a grid of frames, the label under it never appears, so the user sees a spinning graphic with no explanation of what is happening. The label must show on screen, and a test should catch it if it goes missing again.

In SplashCanvas's paint, the sprite-sheet branch computes the frame cell's offset, calls g.setClip(x, y, frameWidth, frameHeight) and draws the whole frame image so that only one cell shows. Nothing resets the clip after that. Everything painted afterwards, including the splash text below the animation, is probably still cut to that small cell, so the label falls outside the clip and is never drawn. The other branch, which centres a single frame image, probably doesn't narrow the clip, which explains why the bug only appears with frame grids. The simplest fix is to restore the full clip, 0, 0, getWidth(), getHeight(), right after drawImage. The alternative would be to draw the text before the animation, but that depends on painting order and any later drawing would hit the same trap. Resetting to the whole canvas is fine here because nothing else in paint seems to rely on a narrower clip, though that still deserves a look.

In SmsTest, checking NoDrink.splashText isn't enough, since the string was already right and only its rendering failed. I'll keep the SplashCanvas that Host.current returns, paint it into an off-screen Image, read the bottom 20 rows with getRGB, and pass if any pixel's red channel is below 0x80. That works because a mutable image starts white and the text is dark, and the animation probably sits higher up on the screen. The test has to run before the result page replaces the splash screen.